The widget tests check the title text and button clicks, but not what the play/pause button shows while music is playing. They also never check that the list widget's rows follow a queue change. Either could break without a test failing. I want coverage that the widget shows the pause icon during playback and that the list refreshes to a new, shorter queue.

Right now WidgetsTest reads R.id.textView_title after playback starts and asserts "Song 0". Nothing inspects R.id.image_playpause, so the play/pause state the user sees is unverified. For the list-backed widget, the test fires a row click with LIST_POSITION 2 and checks MusicPlayer.getAudioId(). It never checks that rows re-read the queue when it changes. I am adding to the existing test rather than writing new ones, because the setup is already there: a bound widget, a running player and a rows factory.

For the icon, I get the ImageView from getViewFor(id) and use Robolectric's shadow drawable. getCreatedFromResId should equal R.drawable.widget_music_pause_white, since the player is playing at that point. For the queue, I call MusicPlayer.playAll with just two ids, ids[1] and ids[0], starting at position 0. Then I idle the main looper so the service state settles and call rows.onDataSetChanged(). getCount() should be exactly 2, which shows the factory drops the old, larger queue instead of keeping stale rows. I run this after the row-click check, so that earlier assertion is unaffected. The repeat-mode click checks then run against the new queue, which should not matter to them.